The layout binding classes, such as the one for the onboarding native ad layout, extend a base class called `a1.d_2` and read a mapper field named `a1.c_2.a`. These names say nothing about what the types do, so anyone reading or maintaining the bindings has to guess their purpose. The base binding type and the binding utility holder should be referred to by descriptive names across every binding class. Behaviour should stay exactly as it is today.

Today `AdUnifiedOnboarding1Binding` extends `a1.d_2`. Both of its `inflate` overloads first read `a1.c_2.a` into a local `DataBinderMapperImpl` that is never used. They then call the static `a1.d_2.w` with the inflater, `R.layout.ad_unified_onboarding1`, the root, the attach flag and null, and cast the result to the binding type. The sibling bindings' comment says reading the mapper triggers initialisation, so that read is probably there for its side effect. I'll keep it rather than drop it as a dead local. The cast comment matters too: a layout bound to a different binding type fails with ClassCastException, and that behaviour must not change.

The fix is a rename, not a new wrapper or alias. `d_2` becomes `a1.ViewDataBinding` and `c_2` becomes `a1.DataBindingUtil`, with the field `a` becoming `sMapper`. A wrapper would only add another layer of unclear indirection. `w` keeps its name; it isn't part of this rename. A rename touches every reference, so the classes `d_2` and `c_2` in package `a1`, and that field, have to be renamed too. So do the sibling bindings, which use the same qualified names. `ActivitySplashBinding` imports them, so its imports need updating as well. Any other file still naming `d_2` or `c_2` needs a look. A test should pin down that `inflate` still returns a binding of the expected type for the layout, and that the mapper is initialised before `w` runs.